Several key and touch handlers compare against bare numbers such as 4 for the back key, and rely on comments to say what the numbers mean. Readers have to decode them. Use the named Android constants so the intent is visible and the comments can stay short.

In CheckPreWarningListView.dispatchKeyEvent the check for the back key is written as keyCode == 4. A comment above it explains that 4 is KeyEvent.KEYCODE_BACK. The rest of the method hides the edit panel when it is visible and consumes the event. When the panel is GONE, it defers to super.dispatchKeyEvent. The number works, but it is a magic constant that only the comment explains. The same pattern appears in other classes with action codes 0, 1 and 2 for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I am changing them together.

I am replacing 4 with KeyEvent.KEYCODE_BACK, which has the same value. The branch logic and the visibility checks stay exactly as they are. I am also cutting the comment down to its behavioural part, since naming the constant in prose is now redundant. No test should change, because behaviour is identical. The code only needs to compile against the framework constants.